Three related connection-handling problems need fixing. When a device is disconnected after an unpair/remove, the "reconnect after unpair-remove" path never runs. After a device is removed or the app disconnects and exits, its background worker thread keeps running and is never released. And while a GATT operation is still in flight, the command queue counts that as a failed attempt, which can reset the queue too early. Each of these causes leaks or flaky reconnects.

In the disconnect handler, `preState` is reset to `STATE_DISCONNECTED` near the top, together with the other state resets. Later the same method decides whether to post `reconnect` by checking `isReconnect() || preState == STATE_UNPAIR_REMOVE`. Because of the early reset, the second half of that condition can never be true. I'll move the reset to after the reconnect decision and keep it before the closing log line, so the log still prints the reset value. The earlier OTA/mainProcess logic in that method may also read `preState`. I need to confirm it doesn't depend on the early reset.

`disconnectAndExit` and `removeDevice` both set `shouldReconnect = false` and call `disconnect(true)`, but they leave the handler's thread running. The object is also dropped from `bluetoothObjectHashMap`, so the thread probably leaks. I'll post `thread::quitSafely` on `mHandler` with a 1600 ms delay instead of quitting right away. That gives the pending disconnect callbacks and queued work time to drain first.

One thing still needs a look. The disconnect handler posts `reconnect` at 2000 ms, which falls after the quit. That is harmless when `isReconnect()` is false, but the unpair-remove branch would be dropped if it arises on an exiting object.

In the command queue, the `isDeviceBusy()` branch increments `deviceTries` and resets once it exceeds 10. If `mDeviceBusy` is already set, a GATT op is genuinely outstanding. I'll return early in that case so real in-flight operations don't count toward that retry limit. Tests should cover these cases:
- a disconnect with `preState == STATE_UNPAIR_REMOVE` schedules `reconnect`
- the handler thread has stopped after `removeDevice` and `disconnectAndExit`
- `deviceTries` doesn't advance while `mDeviceBusy` is true